The logging utility's method names have been shortened: verbose, info and debug replace logVerbose, logInfo and logDebug. The price head component still calls the old long-form names throughout, so it is out of step with the rest of the chart and quote code being moved over. Please bring its logging calls in line with the new naming, so the codebase uses one vocabulary for the logger. Every message, tag and level must stay exactly as it is, and the component's behaviour must not change.

PriceHeadComponent logs through the shared Log class in several places. onForeground and onBackground log the stock code at verbose level. handleKlineData logs at info when kline data arrives and is drawn. sendHeadRequest logs the request text at verbose. The cursor and quan-fu branches log at info, and the fallback branch logs at verbose. The tab-widget height calculation logs positions at info. The parameter handler logs the incoming stock info, or a null param, at verbose. updateStockInfo logs its early return and both objects at info. All of these use the long-form names logVerbose and logInfo.

The need comes from the logger's API moving to short names. Alongside this component I'm also updating FenShiHeadLineComponent, FenshiChicangCalculator, CurveUtilTool and AnimationLabel in the same way. Those files also move isLogEnabled to isEnabled and logFrameOperate to recordNetLog. In one CurveUtilTool catch block, logException becomes printStackTrace, while a neighbouring catch still calls logException. I still need to confirm in the Log class which old names remain callable. That decides whether this is a required fix or only a consistency cleanup, and why logException survives there.

I could leave the old names and add thin aliases in Log forwarding to the new ones. That would spare these edits, but it keeps two names for every level and lets the old style creep back in. A plain rename at each call site is simple and mechanical, and it leaves one obvious way to log. This component only uses the verbose and info levels, so it needs nothing beyond those two.

The main thing to get right is the level mapping. logVerbose must become verbose and logInfo must become info, never crossed, or messages would appear or vanish under a given log configuration. The TAG argument and every message string stay character for character. That includes the odd spacing in "cursor visible set data " and the missing separator before fenshiHeadlineViewBottom in the tab-widget message. Those are left alone on purpose, so log output stays comparable. The arguments are still built eagerly by string concatenation, exactly as before. In updateStockInfo, stockInfo.toString() and stock.toString() still run only when the null check does not return early, so ordering relative to that guard is preserved.

Nothing else in the component should change. The surrounding branches are untouched: shouldStartCountTimer, the visibility and interceptor check in sendHeadRequest, and the cursorDataShown handling all stay as they are. The other callers listed above need the same treatment. Any remaining callers elsewhere in the project probably need it too, and a project-wide search for the old names will tell me. Before removing anything from Log itself, I have to make sure no caller still depends on an old name.

For verification, the first gate is that the project compiles against the logger's current API. Beyond that, a small test could stub or capture Log output and drive updateStockInfo with a null stock. It should assert that exactly the "param is null return" message is emitted at info level under TAG. A second case with valid inputs should check the two info messages that follow the guard. That pins down that the levels and texts survived the rename. Otherwise, runtime behaviour of the component should be identical, and a quick manual pass over foreground, background and kline updates with verbose logging enabled should show the same lines as before.